The shared one-second timer helper misbehaves when observers are added or removed while its background loop is running. If `stop()` is called and an observer is added again within the same second, two loops can end up running, so observers tick twice per second. Events are also touched from the UI thread and the background thread with no coordination. An event whose activity has already been garbage-collected is never cleaned up. There should only ever be one tick per second, and adding, removing and stopping should be reliable from any thread.

Today `startTimer()` sets `isStart` and submits a loop to the thread pool. The loop sleeps one second, walks `mEventPonds` with an iterator, bumps each live event's `count` and posts it to `handler`. It removes dead events through `iterator.remove()`, and it calls `stopTimer()` once the list is empty. `addObserver`, `removeObserver` and `stop()` read and change the same list from the caller's thread, probably the main thread, with no shared lock. So an add during iteration can break the iterator. The per-element try/catch swallows that silently, and the tick for that pass is partly lost.

The double-tick comes from how the loop decides to keep running. It only checks `isStart`. If `stop()` clears the list and calls `stopTimer()`, and `addObserver` then runs before the old loop wakes from its sleep, `isStart` is true again and a second loop is started. The old loop also sees `isStart` true and carries on, so both loops post messages for the same events. To fix this, each loop needs to know whether it is still the current one. A static `mTimerGeneration` counter, incremented in `startTimer()` and captured as a final local by the lambda, lets a stale loop see that it has been replaced and break out.

For the shared state I'll make `mEventPonds` its own lock. The whole tick pass goes inside `synchronized (mEventPonds)`: the generation check, the iteration and the empty-list stop. The add-and-maybe-start in `addObserver`, the marking loop in `removeObserver`, and the whole body of `stop()` take the same lock. A concurrent list is the obvious alternative, but a copy-on-write list's iterator doesn't support `remove()`, and the loop relies on that. It also wouldn't make "add, then start if not started" a single step. Holding the lock also means the generation and `isStart` reads in the loop see the writes made under that lock, which matters because `isStart` is probably not volatile. `stopTimer()` is called while the lock is held. I still need to check that it does nothing that blocks or that calls back into these methods. `handler.sendMessage` only enqueues, so posting while holding the lock is fine, and the sleep stays outside the lock.

The third problem is in the liveness check. It calls `timerEvent.activity.get().isDestroyed()`. Once the weak reference is cleared this throws a NullPointerException, the catch swallows it, and the else branch never runs. The event stays in the list forever and keeps the loop alive. I'll read the activity into a local first and treat null the same as destroyed, so the event gets its observer and reference cleared and is removed.

Edge cases: the generation check runs after the sleep and before touching the list, so a loop replaced during its sleep never ticks again. `stop()` followed by no new add leaves `isStart` false, and the loop exits on its next check. Below API 17 a null activity is still kept alive, the same as before, until its observer is cleared. The main-thread handler side, which reads `observer` without the lock, probably needs a look to see whether it tolerates an observer becoming null between posting and handling.

A test should call `stop()` and then `addObserver` quickly. Over several seconds the observer should receive one callback per second, not two. It should add and remove observers from another thread while ticks are running and check that no event is lost. It should also register an event whose activity reference has been cleared and check that the event is dropped and the timer stops once the list is empty.